Delivery receipts for messages I send don't reliably land on the right conversation, because when a receipt comes back only the stanza id is known, not which chat it belongs to. Separately, after events like a reconnect, pending sends and downloads in each chat aren't retried and the chat list doesn't redraw unless something on the UI thread happens to trigger it. I want receipts matched to their chat, and one reliable way to retry pending work and refresh the chat list from any thread. Clearer method names in the chat manager would also help.

Today the chat manager keeps chats and thread titles keyed by thread id, but nothing records which thread a sent stanza went to, so a receipt carrying only a stanza id has no path back to its chat. I'll add a map from stanza id to thread alongside the existing threadTitles map, filled when a stanza is sent. I'm also adding a public lookup by numeric id that delegates to the existing findChat, so callers outside the class can reach a chat without reimplementing the search. Whether to clear an entry once its receipt arrives is worth a look, since otherwise the map only grows.

For the refresh, the current notifyListenerReset only calls onListenerReset on the listener if one is set. It doesn't retry anything or touch ChatsFragment, and callers on network threads can't safely touch views. Rather than have each caller post to the main thread itself, I'll put one method here that posts to the main looper and then runs resetChatStates, refreshes ChatsFragment if getInstance() returns one, and notifies the listener. ChatsFragment may not exist, so that null check matters, as does the existing null check on the listener.

While in here I'll rename methods so the names say what they do: handleIncomingMessage becomes addReceivedMessage, getSortedChats becomes getDialogs, removeChat becomes removeThread because it takes a thread id, and notifyListenerReset becomes notifyChanged. Every caller of these has to be updated in the same change. Tests should check that a receipt's stanza id resolves to the thread it was sent on. They should also check that the refresh work runs on the main thread even when called from a background thread, and that it completes with no ChatsFragment instance and no listener.